The work report list misbehaves in three ways. Scrolling to the bottom does not reliably load the next page, because the footer row is counted as a report. Tapping the footer or a row beyond the loaded data can crash the screen. Returning from a report's detail screen reloads with whatever paging offset was last used, so the list can come back wrong. All three should behave correctly.

In onScrollStateChanged, mTotalCount comes from onScroll and counts every row, footer included, but it is compared directly against sum. That probably makes the "more to load" test fail one row too early, so the last page never triggers. I'll subtract listView.getFooterViewsCount() from mTotalCount before the comparison rather than changing how onScroll records the count. Other code may depend on mTotalCount staying the full row count, and the comment there already says it includes the footer.

onItemClick indexes reports by position with no check. A tap on the footer row gives a position past the end of reports, and reports could also be null before the first load. I'll return early in both cases.

onActivityResult calls loadReport with the current mStart whenever the request code is REQUEST_CODE_CHECK_REPORT. After paging, that offset points mid-list, so I'll reset mStart to 1 before reloading. I still need to check that loadReport replaces the list instead of appending when mStart is 1, so results don't duplicate. Tests should cover three things: reaching the bottom when exactly one page remains, tapping the footer without a crash, and the list restarting from the first row after returning from detail.